The response handlers read JSON results through several scattered helpers: a JsonUtils.JsonResultParser nested class, a com.renrarix.cane.json.JsonResultParser, and JsonUtil.JsonResultParser.getInt. We want one shared API entry point for reading result fields and showing error messages, so every screen parses server replies the same way.

Right now PersonEmailResponseHandler reads "result" with JsonUtils.JsonResultParser.optInt. On result 1 it puts the "email" string, read with JsonUtils.JsonResultParser.optString, into message 1 on activity.userHandler. Other handlers use JsonUtils.JsonResultParser, the json package's JsonResultParser, or JsonUtil.JsonResultParser.getInt for the same job. Having several versions of one parser invites drift, and a getInt-style lookup may behave differently on a missing key than optInt. I'm moving every caller to CaneApi from the net package. I'm not picking one of the existing parser classes to keep, because their nesting and naming are inconsistent. That means an import of net.CaneApi here plus swapping both calls.

The behaviour must stay the same. Only result 1 posts the email, and both failure callbacks still do nothing. CaneApi.optString needs to match the old optString when "email" is missing, and that still needs a check. The other handlers change the same way, including their showErrorMessage and hasValue calls. A test should feed result 1 with an email, a non-1 result, and a missing result, and assert that only the first one sends message 1 with that email.